Several methods in WebActivity take a parameter named just `s`, so a reader has to trace the call sites to learn what the string holds. This affects the helper that filters user items by SDK key, the method that builds the elevator-control QR code from a comma-separated list of SDK keys, and the JavaScript-exposed method that caches the default building id. The parameters should carry names that describe their contents. This is a readability cleanup only, and behaviour must stay exactly the same.

Three methods use an opaque single-letter parameter. `getItemsList` compares each item's `getSdkKey()` against `s`, so the parameter is clearly one SDK key. `doCreateMfQR` splits `s` on commas into `sdkKeyList`, so it holds several keys. `setLastBuilIdStr` is called from JavaScript and stores `s` in a map under the current item id (or the guid), so it is a building id. I'll rename these to `sdkKey`, `sdkKeys` and `buildId`, matching what each body does with the value. I'm choosing these names over something generic like `value` because they say what the string contains, and the singular versus plural tells the two SDK-key methods apart.

The renames stay within each method body. Java callers pass arguments by position, so nothing else needs to change. For the `@JavascriptInterface` method, the bridge exposes the method name, not the parameter name, so the JS side is unaffected. I do need to check that no new name clashes with a field or local in the same scope. `setLastBuilIdStr` already has a local `s1`, and there is an `itemId` field, but neither collides with `buildId`. I also won't touch the misspelling in `setLastBuilIdStr`, because JavaScript calls that name and renaming it would break the bridge.

No behaviour changes, so there is nothing new to test. A compile check confirms the references are complete. A quick pass through the QR generation and the building-cache path will also confirm the same values still flow through.